The show listener on CustomDialogFragment, and any target fragment or host activity that implements OnViewClickListener, always gets null when the dialog appears. Callers need the dialog's actual custom view at that moment, for example to find child views and fill them in. At present they cannot reach their own content when the dialog is shown.

When the dialog is shown, the fragment notifies OnViewClickListener.onViewClick in order of preference: options.showListener, then the target fragment, then the host activity. Each one is passed getView(). The fragment builds its content onto the AlertDialog and does not return it from onCreateView, so getView() is null and every listener gets null. The content the caller supplied lives inside the AlertDialog's custom frame, androidx.appcompat.R.id.custom. I can cast the dialog passed to this callback to AlertDialog, look up that frame, and take its first child. That gives the real custom view or the inflated layout. I'll resolve it once, before the listener branches, and pass it to all three paths.

A cleaner option would be to keep a reference to the view when it is built. Looking it up in the frame needs no new field and works the same for a custom view and for a layout resource. One edge case still needs a check. If a dialog has no custom content, findViewById could return null, or the frame could have no child. Then the lookup would throw, or the listener would get null. I should confirm that this show path only runs when custom content is set. A test should show a dialog with a custom layout and assert that the view passed to the show listener is non-null and holds the expected child views.